QueryResultForAliPayApp still refers to the lifecycle owner through the opaque `r_2` type, even though the codebase is moving to the standard `androidx.lifecycle.LifecycleOwner`. The class should use the AndroidX type so it stays consistent with the code around it and easy to read.

Today the constructor checks whether the passed activity is an `r_2` and, if so, registers `this` as an observer through `getLifecycle().a(this)`. The comment notes that only activities with a lifecycle get resume callbacks. `r_2` is an unclear name. Related files are switching the same import to `androidx.lifecycle.LifecycleOwner`, either directly or aliased as `r_2` in Kotlin. `LiveWidgetHost` now extends `LifecycleOwner`, so the old name needs to go here too. Java has no import aliases, so I will replace the type name in both the `instanceof` check and the cast.

I will keep the `.a(this)` call and the other `k.o` imports (`l_2`, `q_2`, `z`) untouched. Whether `a` still resolves to the add-observer method on the Lifecycle returned by the AndroidX type still needs a check, because another file is moving to `addObserver`. A test should confirm that a lifecycle-owning activity still triggers the resume callback and that a plain activity is skipped without error.